In the symbol editor, selecting and moving things on the canvas does not work: clicking a shape or label selects nothing, and dragging moves nothing, because the shared selection helpers are still unfinished (issue 5). There is also no way to grab a whole gate and move it in one drag. The shared drawing state and helpers have since been renamed and extended, so the symbol editor has to follow them. Wanted: click-to-select and drag-to-move on the symbol canvas, plus a select-everything action that moves the shown gate's shapes and pins together.

Today the symbol canvas hands clicks to FileUtil.selectItems and drags to FileUtil.moveSelected, using state fields such as zoom, snapSize, activeMode and phase. The shared side has settled on different names: the view scale used as hit tolerance is `tolerance`, the snap step is `gridHeight`, the mode is `mode` and the phase is `step`. The helpers are now selectAt, setAllSelected, dragSelection, snapToGrid and deepCopy. selectAt is the one being filled in: it clears earlier marks, hit-tests every layer within 5 pixels divided by the tolerance, marks each hit and files it into the SymbolFile. It sets `modified` only when there is exactly one hit, so a drag moves that item at once. The panel can only gain selection and dragging if it calls these. So the work is mainly moving every call site over, not writing new logic here.

Most of the renames are mechanical. DrawItem's `kind` becomes `code` in the paint loop and in the layer lookup, and SymbolItem's `visible` becomes `showName`. TextItem's setSize becomes setFontSize in the pin name and number size setters. The constructors set pageWidth and pageHeight where they used to set viewWidth and viewHeight, and they fill `items` from FileUtil.symbolLayerList(). Without that list the paint loop probably has no layers to draw or map. The press, release, move and drag handlers all switch on `state.mode` and snap with `gridHeight`. The F1 handler reads `state.step`. I keep each handler's logic as it is, so a release in a drag mode still returns to 398.

The undo snapshots in recordEdit need more than a rename. For the text edits (200 to 202), the code casts `element` to TextItem to copy it and then casts the same object to SymbolEntry to read its text. That is probably a ClassCastException, or at best a snapshot of the wrong object. The snapshot should be a deep copy of the entry's `text`, the same object that becomes the target, so undo restores what was actually changed. The record fields are now `snapshot` and `target`. The pin edits (50 to 52) keep copying the pin itself, only under the new names.

For select-all I want the gate moved through the existing drag path rather than a separate mover. So it marks every layer item with setAllSelected(true) and starts a fresh selection. It marks each shape of the shown symbolItem as a selected Pin, adds it to the selection's polygons and switches to tool 399, the drag mode that mode 397 also enters on a press. The loop casts every entry of `shapes` to Pin. I need to check that this list only ever holds pins for the shown gate, or the cast fails. Clear-all in reset now uses setAllSelected(false).

The panel also gets two public fields that other code reads. One is `showValue`, written by the property panel's value box; painting still reads the symbol's own flags. The other is `sheetSetup`, a string the symbol dialog's preview reads. They only hold values for those callers. The other panels and frame code move to the same state names, and each caller needs a look after the rename.

Tests should pin down a few things. A click on a single arc, circle, path or text marks exactly that item, files it into the right SymbolFile list and sets `modified`. A click on two overlapping items leaves `modified` false. A drag after a click moves the item to the snapped point. Select-all followed by a drag moves every pin of the gate. Undo of a pin-name size change and of a label move each restores the earlier value.